LanguageAdapter still calls helpers that have since moved or been renamed elsewhere in the project: the daily download-count check on a row tap, and the temporary file name read while installing a translation database. It needs to follow the current names so it builds and behaves like the sibling adapters.

Right now, tapping a row in LanguageAdapter first calls settings.checkDailyReset() and then checks position and downloadedFlag. installTranslationDatabase takes the extracted file name from AppPrefs.tmpString and strips "__MACOSX/._" from it. Both names are out of step with the rest of the code. DownloadCallback already calls AppPrefs.refreshDownloadCounts() after it stores the count, and its comment now refers to refreshDownloadCounts. TranslationAdapter's installTranslation is switching its file-name source to app.settings3.QuranSettings.activeAudioFolder.

I'll keep each call site the same and only retarget it. The click handler will call settings.refreshDownloadCounts(). The installer will read QuranSettings.activeAudioFolder through its fully qualified name, which avoids clashing with any other QuranSettings import in this file. I'm not adding a compatibility shim under the old names, because the other adapters already use the new ones. The "__MACOSX/._" stripping stays as it is.

I still need to confirm two things. First, that `settings` here is an object exposing refreshDownloadCounts. Second, that whatever code sets activeAudioFolder also sets it before installTranslationDatabase runs. Otherwise replace() will throw on null. A test should install a translation from an archive and check the resolved path. It should also check that a row tap still updates the download counts before the downloadedFlag branch runs.